The receive screen's code has leftovers that make it harder to read: it decides whether a file is complete by turning the progress number into text and comparing it to "100" without regard to case. It also records every incoming file's type into a map, and nothing appears to need that entry. The sender screen has the same text-based progress check. I want these cleaned up without changing what users see.

In the receive adapter, the row shows "Completed!" and the open button when `progressModel.progress.toString().equals("100", ignoreCase = true)` is true. The progress value is also assigned to a `ProgressBar`'s progress, so it is an Int. Comparing text with case ignored adds nothing, because digits have no case. A plain `progress == 100` gives exactly the same result: only exactly 100 counts, and values below or above it do not. I'll make the same change to `senderModel.progress` in the sender adapter so both screens match.

In the payload handler, `recfileIdType.put(payloadId, type)` stores a type for each payload ID. The entry looks like it is never read. Before I drop the write I still need to search for other uses of `recfileIdType`, and if nothing reads it, the field can probably go too. A test should check that 99 does not show "Completed!" and 100 does, on both screens.